The view binding for the search fragment layout inflates and looks up views by raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently break when resources are regenerated or renumbered. The binding should point at the layout and view IDs by their resource names, so it stays readable and in step with the resource table.

Right now SearchFragmentBinding calls inflate with the literal 2131492933 for its layout. In bind it sets id to 2131296617 before finding the FragmentContainerView and to 2131296689 before finding the CommonInputSearchView. If either view is missing, it breaks out of missingId with that number still in id. Nothing ties these numbers to the XML. If the generated R values shift, the class keeps compiling but inflates the wrong layout or reports a misleading missing view. I want to reference R.layout.search_fragment, R.id.fragment_container and R.id.search_view instead, which means importing com.ch.medicine.R. I'll keep the control flow exactly as it is, including the first-miss ordering.

The sibling bindings (the search bar, bottom nav, search page and scroll detail ones) carry the same kind of literals, including 2131296617 in the search bar one and 2131296689 in the other three, so they should be converted to R references in the same way. A test should inflate search_fragment and check that both fields are non-null. It should also check that a missing search_view is reported by that resource's name.